When a user picks the unlock (开锁) rescue, it is quoted and ordered through the tyre-change endpoint, as if it were a tyre change. The resulting order is filed under the wrong service. An unlock should be quoted and ordered as an unlock, at the price the rescue screen shows (¥100/次), so the order records 开锁.

Today JiuYuanOrderInfoActivity.initData maps typeID "11" to DADIAN_ORDER. It maps both "12" and "13" to HUANTAI_ORDER, and its comment even says the two share one endpoint. So an unlock (type "13") gets its pre-order quote from /order/specHuanTaiInfo. The order is then created as a tyre change, not an unlock. The fix is to give unlocks their own pre-order endpoint, /order/specKaiSuoInfo, as a new constant in NetWorkInterface, and to point "13" at it. I'll also drop the stale comment about shared endpoints. Any other id still leaves orderHttpUrl null. The backend side of that endpoint probably still needs a look.

The jump-start test in RescueTest already walks the rescue flow, so I'll extend it rather than start a new one. After the jump-start order, it should select rl_kaisuo and wait until tv_jiuyuan_price reads "¥100/次". Then it confirms, checks that typeID "13" reaches JiuYSelectActivity, and orders at the first store for "100" with typeName 开锁. To pin down where the order really lands, the test keeps the login token and fetches /order/detail, then asserts that categoryName is 开锁.